Mapping a prevention timeline item to its UI state fails before any state is read. The lookup of the server state is made through a null Companion reference and throws. Prevention items should instead map correctly from the state machine's current state, and unknown states should still count as a pending anamnesis.

In PreventionUiMapper the code takes VOPreventionState.Companion into a local called companion and calls companion.getClass(). It then calls fromServerType on a literal null cast to VOPreventionState.Companion instead of on that local. If fromServerType is an instance method, as the cast suggests, this throws a NullPointerException whenever a DBoxTimelineItem passes through. That includes items with no state machine, where the argument is just null. The fix is to call fromServerType on the companion local that already holds the real Companion. I keep the existing getClass() null check on the local, and I leave the switch over PreventionSwitchMaps unchanged.

Edge cases: a null stateMachine still passes null to fromServerType. A null result falls to the -1 branch, which the comment says counts as a pending anamnesis. A test should feed items with a known server state, an unknown one and no state machine, and check that each maps to the expected UI state without throwing.